The activities, fragments and adapters that inflate layouts still cast every `findViewById` result by hand, as in `(TextView) dialogLayout.findViewById(...)` and `(MyRecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the repeated type names clutter the dialog-building code in the folder and video screens. Please remove the redundant casts across the folder and video fragments, the two list adapters, the player and the list activity. Nothing should change at runtime: lists, delete dialogs and details dialogs must look and behave exactly as they do now.

In `Folder_Frag`, `onCreateView` looks up the folder list as `(MyRecyclerView) view.findViewById(R.id.recyclerview_folders)`. The delete dialog and both details dialogs, single folder and multiple folders, fetch their `TextView`s and `Button`s the same way, each with an explicit cast. The same style runs through `VideosList_Frag`, the view holders in `Folder_Adp` and `Video_Adp`, and `onCreate` in `IndianVLCPlayer` and `ListActivity`. In every case the result goes straight into a variable or field that is already typed, so the cast repeats information the declaration already gives.

This works because `findViewById` on `View`, `Activity` and `Dialog` is declared generically as `<T extends View> T`. When the result is assigned to a typed target, the compiler infers `T` from that target. The project probably compiles against an SDK recent enough to have that signature, since lint reports the casts as redundant. I still want to confirm `compileSdkVersion` before relying on it. Against an older SDK, dropping the casts would not compile.

I am only removing casts where the call result is assigned to a declared local or field: `recyclerview_Folders`, `tvMessage`, `tvtitle`, `deleteBtnOk`, `btnCancel`, the `txt_*` views, `btnOk`, and their counterparts in the other classes. The custom `MyRecyclerView` is just another `View` subclass, so inference covers it too. I am not changing the expression `((TextView) dialogBox.findViewById(R.id.total_selected)).setText(...)`. It has no assignment target, so `T` would be inferred as `View`, which has no `setText`. The cast is needed there and must stay. Rewriting that line into a temporary variable would be a style change beyond what this needs. Likewise, the `(List<VideoData>)` cast on `getSerializable` in the player is not a `findViewById` call and remains.

At runtime nothing should change. The compiler still emits a type check where the generic result is assigned to the concrete type. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment. A missing id still yields null and fails at the first use, as before. I am not touching the surrounding logic: the selection loops, the long-based size summing in the multiple-folder dialog, and the dialog styling.

The same cleanup belongs in every class listed above so the codebase is consistent and the lint warnings disappear together, not file by file. I also want to search the rest of the project for any remaining `(SomeView) ...findViewById` patterns with an assignment target, and treat them the same way.

No unit test meaningfully covers a removed cast. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these classes. Then I will do a quick manual pass: open the folder list and video list, long-press to select, and open the delete dialog and both details dialogs. The titles, messages, sizes and total-selected count should display as before, and the buttons should respond.